Several checks in the player screens' tests don't exercise what they claim. Robolectric's managed dialogs differ from the device: a dialog is prepared only when first created, and removing one doesn't dismiss it, so the track info dialog's text may not reflect a second request. The "station that doesn't answer" check stops and restarts the shared station and never observes directly whether it is asked again. The progress-dialog cancel and "download cancelled while it waits" checks can pass even when nothing is actually waiting. The tests should reproduce each situation faithfully and fail when the behaviour breaks.

Today the track info scenario stops `host.station`, then loops twice: it chooses TRACK_INFO on the live item, checks that the dialog shows the item's own title and description with no shoutcast text, and calls `host.startStation()`. "It isn't asked again" is only inferred from the dialog text on the second round, and that text passes through Robolectric's ShadowActivity. That shadow prepares a managed dialog only when it creates it and doesn't dismiss on removeDialog. So a reshown dialog can keep stale contents, and the text check says little about a second lookup.

I start with the dialogs, since every other check reads them. I will write ShadowManagedDialogs, a ShadowActivity subclass that routes showDialog, dismissDialog and removeDialog to the framework's own Activity code through a `@Direct` reflector. Then prepare and dismiss behave as on a device. I register it with `@Config(shadows = ...)` on ScreenTest, and on AppHost too, because the host drives the same activities.

For the silent station I won't stop and restart the shared station. Instead I bind a ServerSocket to port 0 on loopback, note the port, and close it, which leaves a port that probably refuses connections. I point `item(live).uri` at it and check the first request shows the item's own fields. Then I open a listener on that same port with a 500 ms accept timeout, ask again, check the same fields, and require accept to time out. A connection arriving there is the real proof it was asked again, so it throws "asked again". One risk: another process could take the port between close and rebind. That window is small and I accept it.

For the progress dialog, the lookup can finish before `progress.cancel()` runs, so cancelling may not be what hides the result. I'll hold the lookups with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I select TRACK_INFO on the remote item, check a ProgressDialog is showing, cancel it, and settle. After that I restore the default executor, run the held lookups, and settle again. The assertions stay the same: the latest dialog is still the progress dialog, and it isn't showing. Now they prove that a lookup finishing after cancel brings up nothing new. Restoring the executor before running the held tasks matters so later parts of the test aren't left paused.

For the download, the old check chooses buffer, then save, and hopes the save finds the buffer still queued. I'll take the started-service Intent from `shadowOf(host.app).getNextStartedService()` right after the buffer request. Then I choose save, and only then deliver that intent with `host.services.service(FileDownloader.class).onStartCommand(request, 0, 0)` and settle. So the first download is really waiting in the downloader's queue when it is cancelled. The assertions stay: nothing is cached for the uri, and the row status isn't "downloaded".

What the tests must pin down: the track info dialog shows fresh contents every time it's shown, a station that failed once gets no second connection, a cancelled lookup that finishes late shows no dialog, and a queued download that is cancelled leaves nothing cached. I still need to check whether other tests under these classes relied on the old shadow's keep-the-dialog behaviour, because the new shadow changes that for everyone using it.